When orienting polar hydrogens, a contact read after the one that set a Ser, Thr or Cys hydroxyl/thiol rotamer can wrongly snap that hydrogen to -60°. This happens when the later contact lies outside every torsion range. The earlier assignment, for example +60° toward a ligand oxygen, should be kept, so the reported hydrogen-bond geometry stays correct.

For a positive conflict level, each of the three residue blocks sets conflv[j] to 6 and then snaps hydpos[j][1] from the last flag. Today the code handles 't' as 180 and '+' as 60, and sends everything else to -60. The '?' flag probably means "no range matched this contact". So a late, out-of-range acceptor throws away a good earlier choice and forces -60. In the serine case, a carbonyl O at -120° after LIG 500 overrides the +60 pointing at O2. The Ser comment even describes that fallthrough as the intended behavior.

I'll make the final branch explicit: snap to -60 only when the flag is '-', and leave hydpos untouched on '?'. I'll apply this the same way in the Ser, Thr and Cys blocks, and update the Ser comment to match. I still need to check that hydpos[j][1] always holds a sane value before these blocks when every flag was '?'. A test should add the carbonyl to the site and check that Ser 14 HG stays about 1.74 Å from the LIG O2 hydrogen.